On the search screen, pressing the keyboard's search key often does nothing. Navigation to the results screen happens only when a key event comes with the action, and soft keyboards usually send none. Every search submission should open the results screen with the typed keyword.

The editor-action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH. It then starts TopActivity with the "keyword" extra and the push-left transition only when `event` is non-null. A soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event, so on most devices the guard swallows the search. Only hardware Enter, which comes through as IME_NULL with a KeyEvent, navigates. The null check adds nothing: the action ID already tells us this is a submission.

The fix is to drop the guard and navigate whenever the action ID matches. One edge case needs a look: a hardware Enter may fire the listener for both key down and key up, which would start TopActivity twice. If that happens, I would filter on ACTION_DOWN when an event is present, not require one. The listener still returns false, so default handling stays. A test should dispatch IME_ACTION_SEARCH with a null event and assert that the next started activity is TopActivity with the typed keyword.